The forecast-to-icon mapping decides which weather icon to show by checking the lowercased forecast text for phrases such as "thunder", "snow", "rain", "fog" or "clear". It runs those checks through a string-search helper whose behaviour is unclear. Other weather code, such as the summary text and the utility that labels a day sunny or cloudy, is moving to the standard Kotlin library string functions. This mapping should do the same, so all forecast keyword matching uses one clear implementation. The icon chosen for every forecast string, wind speed and day/night value must not change.

The mapping lowercases the forecast string and then runs a long chain of conditional expressions. The first phrase that matches picks the icon. The thunder phrases come first, then blowing snow and blizzard, then the snow phrases, then rain and drizzle, sleet and ice pellets, and mist and fog. After those comes a wind check, windVelocity > 20, and only then partly cloudy, cloudy, overcast, clear and sunny. The fallback is partly_cloudy_day or partly_cloudy_night depending on isDay. Each check currently calls StringSearch.contains with the text, the phrase and false. The name of that helper tells a reader little, and it is unclear whether it behaves exactly like a plain substring search.

The sibling weather classes are switching their keyword checks to StringsKt.contains from kotlin.text. WeatherUtils and WeatherSummary both use it for their "sunny" tests, and WeatherSummary also uses it for its "snow" and "rain" tests. Keeping a separate helper only here would leave two string-search paths for the same kind of check, so I want this file on the same call. The change is one import plus the same substitution in every branch. The order of the chain, the phrases and the drawables all stay as they are, because the order is what makes "patchy light rain with thunder" map to thunder, as the comment above the chain says.

One option is Java's String.contains on lowerCase directly. The text is already lowercased and every phrase is lowercase, so a case-sensitive search would behave the same. I still prefer the three-argument StringsKt.contains(CharSequence, CharSequence, boolean). It matches the sibling files and keeps the flag visible. In that function the third argument is ignoreCase, so passing false keeps the matching case-sensitive. I need to confirm that the old helper's third parameter meant the same thing. If it did not, the icons for some inputs could change. Since the text is lowercased first, the outcome probably matches either way.

Edge cases come from the order, not from the search itself. "heavy snow", "light snow" and "moderate snow" are already covered by the later plain "snow" check, so those branches are redundant but harmless. The wind check sits after fog and before all the cloud and clear phrases. A windy "partly cloudy" gives the wind icon, while a windy "light rain" still gives rainy_7. The comparison is strict, so a velocity of exactly 20 does not give wind. An empty or unrecognised string with a wind velocity of 20 or less falls through to the day/night partly-cloudy fallback.

Outside this file, I should search the project for any other callers of StringSearch. If this is the last one, the helper may be removable, but that needs a check rather than an assumption. I also need to confirm that the module already has the Kotlin standard library on its compile path. The sibling classes importing kotlin.text and kotlin.collections suggest it does.

A test should pin down the mapping table rather than the search call. It should cover "patchy light rain with thunder" giving thunder, "blizzard" giving rain_and_snow_mix, "light drizzle" giving rainy_7, "ice pellets" giving hail and "mist" giving fog. It should check "partly cloudy" at wind 25 giving wind and at wind 20 giving partly cloudy. It should check "clear" with isDay false giving clear_night, and an unknown phrase giving the fallback for both values of isDay. A mixed-case input such as "Heavy Snow" should give the same icon as its lowercase form.